The login tests leave their login and forgot-password screens alive once a test is done with them. Their code countdowns and image loads keep running and leak into the next test. Tests should close finished screens the way the system would, so each test starts clean.

In LoginJobsTest, the login test ends by checking the result code and MyApplication.mbrId, and the reset test checks forget.isFinishing(). Neither test destroys the activity afterwards. Under Robolectric a finishing activity never gets onDestroy, so anything it stopped in onDestroy, probably the SMS code countdown, keeps posting to the main looper. That work can then fire during a later test. The reset test is the awkward case because it keeps going after the forget screen and calls TestBackend.login, so the stale countdown can interfere inside the same test.

I'm adding a TestBackend.destroy(Activity) helper that calls Instrumentation.callActivityOnDestroy, the same path the system uses. Tests call it right after their last check on a screen. I'm not putting it in the shared cleanup because only the test knows when it is done with a particular activity. RegisterJobsTest and AccountSettingsJobsTest get the same call. Separately, the cleanup tears down Glide and idles the main looper, so image loads that are still running can't land in the next test's set-up.